A query that starts with "//" and then names nodes, such as "//hr//element(*, portalfile:file)", ignores those names today and searches the whole repository, so it returns files from /sales as well as /hr. The named steps should narrow the search to the node whose path ends with them, so that this query returns only /hr/policy.html. Queries with no named step after the leading "//" should still search the whole tree.

In readExpression, after a leading step on axis 69 the named child steps are read into mScope as usual, but then, for that axis, the code sets mIsRecursive to true and resets mScope to "/". That reset throws the named steps away. The comment calls this intended, since the names can lie at any depth and are not below the root. But it means "//hr//..." behaves exactly like "//...". The existing "//reports//" test only passes because every report happens to sit under /sales/reports.

I keep the names and resolve them. When the axis is 69 and mScope is not "/", I walk the tree from session.getRootNode() and collect every node whose path ends with mScope. The new findScope helper does this recursively. If exactly one node matches, its full path becomes the scope. More than one match makes the scope ambiguous, so assertQuery rejects the query rather than guessing or merging. If nothing matches, mScope keeps the joined names, which probably finds nothing, and that seems right. Recursion is set only when the scope stays "/". I OR it in so an axis-69 any-kind step that was already read still keeps it on.

The suffix test is plain string matching. Because mScope starts with "/", a node like "/xhr" will not match "/hr". The walk visits the whole tree for each such query, which is acceptable here. The header comment on readExpression needs the same correction. A test should pin "//hr//element(*, portalfile:file)" to [/hr/policy.html] and keep the existing leading-"//" cases passing.